Several view holders still import AttributeFontUtils, RalsaLorEventTracking and AbstractViewHolder from the phone.rest.elnolin packages. Those classes now live under phone.rest.zmsoft, so these files no longer resolve them. They need to point at the new locations so the modules compile again.

This file imports AttributeFontUtils and RalsaLorEventTracking from phone.rest.elnolin.base.utils and AbstractViewHolder from phone.rest.elnolin.holder. Those three classes have moved to phone.rest.zmsoft.base.utils and phone.rest.zmsoft.holder, so the old imports break the build. The other imports probably still resolve where they are: PageNavHelper, CommonItemInfo and StringUtils stay under elnolin. So I only change these three and leave the rest alone.

The same break shows up in many holders. Some import AbstractViewHolder explicitly. Others sit in a package that probably used to contain AbstractViewHolder, so they never imported it and now need a new zmsoft import. One also uses CommonActivity, TestHelperUtils and Platform, which have moved to zmsoft too. I am not adding compatibility aliases under the old package, because the class names and members stay the same and only the package path differs. The check is that everything compiles, and I still need to grep for leftover elnolin.holder.AbstractViewHolder references.